The roster processor no longer lines up with the current interfaces of the code it depends on. It still refers to members of the roster repository, the IM provider, the stored-JID source and the multi-user chat settings that now go by other names or have another form. The class should work against those current interfaces while behaving the same as before. Roster sync should still update stored contacts, insert new ones, drop chat rooms when group chat is disabled, delete removed entries with their conversations, and fetch vCards for newly added contacts. Until this is fixed, the roster code is out of step with the rest of the app.

Right now the processor builds roster row URIs with `RosterRepository.uriFor(jid)`, which takes a JID object. It reads `IMProvider.CONVERSATION_URI` and `IMProvider.ROSTER_URI` as constants, asks `uriProvider.storedJids()` for the JIDs already stored, and gates chat rooms on `multiUserChatSettings.isEnabled()`, with the settings type imported as `MultiUserChatSettings`. All of these are now exposed differently. The row URI comes from `RosterRepository.RosterUris.toRosterUri`, which takes a string. The provider offers `conversationUri` and `rosterUri` as properties. The stored-JID call is `getJids()`. The settings live on `ImFrontend` as an `isGroupImEnabled` property. So the processor has to move to these names.

For the settings type I import `ImFrontend` under the alias `MultiUserChatSettings`. The other choice is to rename the type wherever this class uses it, including the constructor parameter type. That touches more of the file and gains nothing, because the field is still named `multiUserChatSettings`. The alias keeps the change small, and the boolean check becomes a property read. Later someone can drop the alias and rename things properly as a separate cleanup.

The URI calls need more care than a rename. `toRosterUri` takes a string, so every caller passes `jid.toString()`. That covers the presence loop, the removal path, the chat-room drop branch, the update builder and the vCard update. I still need to confirm that the string form matches what `uriFor` produced. In the presence loop the JID is already bare, from `asBareJid()`. For `entry.jid` and the JIDs in the removal and update paths, I should check that `uriFor` did no normalisation or encoding that `toRosterUri` leaves out. If it did, updates and deletes would quietly miss their rows.

There is one edge case in the chat-room branch. It runs when group chat is disabled or when `jid` is null, and it then builds a delete URI from `address`, which is that same JID. Calling `toString()` on a null Kotlin reference gives the text "null" rather than failing. I need to check how `uriFor` handled a null and keep the outcome the same, or at least not worse. This is worth a look before I settle the call.

`getJids()` feeds `addedJids.contains(jid)`, and that choice decides between an update and an insert. If the new method returns strings while `jid` is a JID object, `contains` always fails. Every existing contact would then be re-inserted and queued for a vCard fetch. So I need to confirm the element type matches what `storedJids()` returned. The `storedPresences()` call and the rest of the batch-building logic stay as they are.

Tests should pin down several things. A known JID must produce the same roster row URI as before. A JID already stored must take the update path, and a new one must take the insert path against the provider's roster URI and be queued for vCard fetch. With group chat disabled, a chat-room entry must lead to a DELETE presence change and a row delete, and must skip the rest of the loop. Removing an entry must delete both the roster row and the conversation under the provider's conversation URI for that JID string.